Dialog callbacks are inconsistent across the app. Some screens override a confirm-style method and others a result-style one, and they call two differently named dialog helpers. We want one callback method and one dialog entry point everywhere, so confirmation dialogs such as deleting a label profile behave uniformly and stay simple to maintain.

In this activity, confirmDeleteLabel builds an anonymous ActionCallback that overrides onConfirm. That override deletes the profile through TemplateRepository.deleteLabelProfileJson and shows a "label deleted" toast. It then opens the prompt with DialogHelper.showConfirmDialog, passing the alert title, the delete message, yes/no labels, 0, and the alert-triangle icon. Other screens do the same job through onResult. The callback interface therefore has two overlapping methods, and callers must know which one a given dialog fires.

I'm collapsing both into a single onAction method and using DialogHelper.showDialog. Here that means renaming the override and the helper call. The arguments stay the same, and so does the body that deletes and toasts. CustomTemplateActivity, SetAnswerKeyActivity and LabelsActivity get the same rename, and there are probably more callers that still need a look. ActionCallback and DialogHelper themselves have to change along with the callers, or an @Override on a method that no longer exists won't compile. A test should check that confirming the dialog deletes the named profile and shows the toast, and that choosing "no" deletes nothing.